The content settings screen does not build. Its gender and yes/no selectors, date picker, name field, legal-text and data-protection links, cycle-length picker, form observers and child list all point at classes that, in this tree, belong to other screens or do not exist. Two further calls do not compile: the child list's scroll nudge uses an unclear method name, and the toolbar's right button is given a callback of the wrong type. The screen needs to compile and work again, so users can edit and save their content preferences.

The fragment builds its form from helper classes under short names: IndexedAction, ContentAdapter, AppUtils, FragmentAction, DateSetListener, MultiTextWatcher, SelectionListener, CompoundCheckListener, ClickListenerDispatcher, ViewStateObserver, ObserverDispatcher and FeedForwardAdapter7. In the tree those names are other screens' switch-style classes, or missing entirely, so nothing here resolves. I'm writing dedicated classes for this form, such as SettingsSelectionListener, SettingsDateSetListener and SettingsDueDates. I'll import them under the old names instead of renaming every use, which keeps the fragment body almost untouched. The cost is misleading aliases. I'll accept that for now and explain the mapping in a comment in the new file.

setupChildList ends with recyclerView.g0(1, 0, false). That name is unclear and does not resolve. I read it as a one-pixel horizontal nudge of the horizontal selector, so the public smoothScrollBy(1, 0) is the nearest match. The third boolean has no public counterpart, so I'll check that dropping it doesn't change how the selector settles.

binding.toolbar.setRightClickListener receives ActivityCallback(this, 0). ActivityCallback implements SupplierFunction, which is a raw Function0, and the toolbar probably expects a Kotlin () -> Unit. Wrapping it in a lambda that calls invoke() fits that type. Because the expected return is Unit, the raw return value is simply discarded.

Tests should pin down several behaviours. Each selector choice should set the matching viewModel field: gender f, m or d by index, and result 0 as yes for the yes/no selectors. Each choice should also set hasChanges and trigger updateVisibility. The due date should equal the last period's first day plus 280 days, shifted by (cycle length − 28). Tapping the toolbar's right button should still run the callback.